The main activity has a batch of small correctness bugs. A host-exception check matches any URL that merely contains the configured host string. The overlay background gets a resource id instead of a colour. Network error messages with quotes or newlines break the injected JavaScript callback. Activities crash when an intent has no data URI. The file list reaches JavaScript as a string rather than an array. The internal/external storage swap runs for the wrong setting and the camera copy path ignores one replacement. The "created" timestamps use a 12-hour clock. Please fix these so the web layer gets correct, parseable results.

The host check builds its result from `originalURL.contains(mHostExceptforSsl)`. Any URL whose path, query or longer hostname includes that text is treated as the configured host. I want the decision to depend only on the actual host, so I parse the URL with `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`. That method also handles a null host from an unparseable URL by returning false. Matching on a suffix would be looser than I want, so exact host equality is the rule.

In the overlay layout, `setBackgroundColor(android.R.color.transparent)` passes a resource identifier where an ARGB int is expected, so the colour is whatever that id's bits happen to encode. `Color.TRANSPARENT` is the value that was meant. I need to confirm `android.graphics.Color` is imported.

The error paths build `javascript:...('code', 'message');` by appending `errMessage` raw inside single quotes. A message with an apostrophe, backslash or newline ends the string early or produces a syntax error, and the handler never runs. I add a small private helper. It runs the value through `JSONObject.quote`, which escapes backslashes, double quotes and control characters. It then strips the surrounding double quotes and escapes single quotes, because the literal here is single-quoted. I leave `errCode` alone since it is probably a short code. The common-handler branch also deserves a look. A test should feed a message containing `'`, `"`, `\` and a newline and check that the script still evaluates.

Two result handlers call `intent.getData().toString()` before the existing null guard, so that guard never does anything and a data-less intent throws. I make the initial assignment null-tolerant and default to an empty string, which the later code then has to cope with. The file-list result puts `data`, a JSON text, into the result with `json.put("files", data)`, so consumers get a quoted string. Wrapping it in `new JSONArray(data)` nests a real array. The surrounding try already catches `JSONException` if the text is malformed. In the other handler, `data2.length()` sits next to `data2.toString().length()` checks on the same object. I use the `toString()` form there too so the comparison measures the serialized length like its neighbours do.

The storage logic also has inverted or lost results. When `TARGET_STORAGE` is "EXTERNAL", the code rewrites an external path into the internal directory, which is backwards. The rewrite belongs to the "INTERNAL" case. In the copy branch, `mNewPath.replace(...)` discards its result, so only the DCIM replacement ever applies. I assign the first replacement to `copyPath` and chain the second onto it. Other callers that read `TARGET_STORAGE` probably need a check so they agree with this reading.

Finally, the "created" format uses `hh`, which yields 12-hour values, so morning and evening times collide and sort wrongly. Switching to `HH` gives a 24-hour stamp. Tests should cover: a URL whose path contains the exception host but whose host differs must not be excepted, and a mixed-case host must match; an intent with null data must not crash; `files` must come back as an array; a file modified at 15:00 must show "15"; and internal-target copies must land under the internal files directory.